Several static fields on GameScreen have names that do not match what they hold. The story progress is called `difficulty`, the current level is `soundMode`, and the game mode is `previousState`. These names mislead anyone reading the menu, high-score and game logic or the tests. Rename them so the code says what it means.

In the menu test, the "progress to level 3 saved" scenario sets and checks `GameScreen.difficulty`. The test expects 3 to survive a No. It expects a Yes to reset it to 1 and clear the saved data. That field is really the highest unlocked story level. `Prefs` reads it the same way, through `difficulty > 1` checks that decide whether the Continue entry (action 11) is offered. Other fields have the same problem. `soundMode` is the current level, `previousState` is story versus endless, `transition` is the level result, `frameSkip` is the endless environment, and `pendingTask` is the last menu index.

I'm renaming them everywhere, and `difficulty` becomes `unlockedLevel`. I'm not adding comments or aliases, because the old names would keep misleading readers. This is a pure rename with no behaviour change. Every reference across `Prefs`, the high-score code, the game view and all the tests has to move together, or nothing compiles. The existing test assertions stay the same numerically. That way they still pin down the same behaviour: 3 is kept after No, 1 after Yes, and the record reads 1.